Opening the attachment screen crashes when a booking has no attachment name. It should show the "view attachment" label instead. Separately, the check for whether an attachment is a supported file misses names with upper-case Office extensions such as ".XLSX" or ".DOC", and it misses ".jpeg" images. Those files should be recognised the same way as their lower-case and ".jpg" counterparts.

In the `AttachmentViewModel` constructor, `booking.getAttackFile()` is lower-cased directly, so a null name throws. The comment above it says the name must be non-null, which does not hold for bookings without a file. Office extensions get "Tải file đính kèm", and everything else, including an empty name, gets "Xem file đính kèm". I want a null name to fall into that same view-label branch. The smallest fix is a null check in front of the extension tests, and I'll update the comment to match. Defaulting the name to an empty string would also work, but the explicit check keeps the intent plain. I'll keep the booking itself assumed non-null.

The boolean method at the bottom returns false in an earlier branch. Whatever that branch rules out, the else branch matches ".xlsx", ".xls", ".doc" and ".docx" case-sensitively, but ".pdf", ".png" and ".jpg" after `toLowerCase()`. That inconsistency is the cause of the Office-extension misses. I'll lower-case all of the checks and add ".jpeg". I'll leave the repeated `toLowerCase()` calls and the overlapping ".xls"/".xlsx" checks alone, to keep the change small.

Tests should cover four cases:
- A null name produces the view label rather than a crash.
- An empty name still produces the view label.
- ".DOCX" and ".XLS" names return true from the predicate.
- A ".jpeg" name returns true from the predicate.